The UI code passes callbacks around through its own one-method interfaces: Extractor, Action, SizeSupplier, Callback0 and Callback3. They duplicate Kotlin's standard function types, so a lambda or function object from code that uses the standard types cannot be handed to DispatchLambda, SwatchClick, SelectedColorItem or the editor helpers without an adapter or cast. DispatchLambda itself cannot be passed where a one-argument Kotlin function is expected. Callbacks and lambda holders should use the standard Kotlin function types directly, with no change in what any callback does or when it runs.

DispatchLambda holds the captured values of several lambdas in first, second and third and uses kind to choose the body. It implements Extractor, and its bodies cast the captured values back to the project's own interfaces. Kind 0 casts second to Extractor (onEvent) and third to Action (onDispose). Kinds 2 and 9 take an Extractor callback. The kind 13 body casts third to Action (onFinished). Kind 14 casts first to SizeSupplier and calls get() to read the label size. The constructors for kinds 2 and 9 also declare Extractor parameters.

The trouble is that these interfaces are Kotlin's function types under different names. Anything typed as kotlin.jvm.functions.Function1 or Function0 fails these casts and cannot be passed in without wrapping. DispatchLambda cannot be used as a Function1 either, even though its invoke(Object) already has that shape. I could write adapters at each boundary. That adds a layer at every call site and keeps two sets of names for the same thing. The cleaner fix is to use the standard types: Function1 where Extractor stands, Function0 for Action, SizeSupplier and Callback0, and Function3 for Callback3.

The only change in a call is in kind 14: labelSize.get() becomes labelSize.invoke(). The other bodies already call invoke on their callbacks, so their logic does not change. The casts are raw, as they were before. A wrong captured type still fails at the cast, just as it does now. The kind 14 path still reads the packed size and checks whether labelWidth is greater than 0.0F before cutting. The change touches only the declared types, not the drawing.

Other code has to move with this. DraftEditor builds anonymous Extractor instances for the ON_STOP save callback, the weight picker and the canvas drawing, and passes them to DispatchLambda and other helpers. Its colorPad takes an Extractor and builds one for touch handling. The close callback in dialogs is a Callback0, and label returns a Callback3. SwatchClick implements Callback0 and holds an Extractor. SelectedColorItem implements Callback3 and holds an Extractor. All of these switch to Function0, Function1 and Function3. The EventObserver constructor receives onEvent directly. The helpers that receive these objects, such as picker, Canvases.canvas, AlertDialogs.show and UiHelpers.textField, probably need their parameter types changed as well; I still need to check each one. I also need to search for remaining uses before I decide whether the old interfaces can be deleted.

One edge to watch: Kotlin's function interfaces are generic, and here they are used raw, as the old interfaces were. Java lambdas assigned to them still compile, but some call sites may need explicit casts where a lambda's target type was inferred from the old interface. The tests already cast lambdas to the interface type, for example (Extractor) seen::add. Those casts become (Function1) and (Function0).

The tests should show that each affected kind still behaves the same when it receives standard function objects. Kind 0 with a Function1 and a Function0 should record events and then "disposed" on disposal. Kind 9 with ON_STOP should call the Function1 that saves. Kind 2 should report text changes through the textField path. Kind 1 should convert through a Function1 uppercasing. Kind 14, given a Function0 size supplier, should draw the same pixels as before: the cut area transparent and the surrounding area red.